When the system kills the renderer behind an in-app web page, such as the terms page opened from the About screen's privacy bar, the web view container builds a fresh web view but leaves it blank. The user sees an empty page and has to close and reopen it. The replacement view should load the page that was showing before, so that a renderer loss does not leave the user on an empty screen.

In the container's render-process-gone handling, the code builds a new ObservableWebView, adds it to the inner container, calls initSettings and setupWebClients, and returns true so the app is not taken down. It never asks the new view to load anything, so the page the user had open is lost. The container probably already keeps the current address in its url field, and that field seems to outlive the old view. So the narrowest fix is to load that url into the new webView straight after its clients are wired up. Loading it after setupWebClients means the new view's client observes the load. I keep it null-safe with a let, so a container that never loaded a page just gets an empty view, as it does today.

The test should go through the real flow: launch, sign in, open About, tap the privacy bar, and open the web activity. It then calls onRenderProcessGone on the original view's client with a detail that reports no crash and a bound priority. It asserts that the call returns true, and that the container's new webView last loaded the same terms URL the first page showed.